Several parts of the app misbehave on real devices. The update prompt appears when it shouldn't: an installed 2.10 is treated as older than a served 2.9. On the home screen, answering the storage permission prompt makes it pop up again straight away. On the privacy policy page, tapping a link that no installed app can open should leave the page alone. On the feedback screen, choosing a screenshot opens two pickers instead of one. The attached screenshot can't be read by the receiving mail app, and without Gmail the mail apps offered in its place never appear. All of these need to work, and tests should lock them in.

Right now the update check in HomeActivity compares version names as floats. "2.10" becomes 2.1, which is lower than 2.9, so a newer install still gets the "Update App!" dialog. A name with two dots makes the parse throw, and the catch swallows it, so no prompt shows at all. I want each dotted part compared as an integer, with a missing part counting as 0. The existing update test already checks that the dialog appears for an older install. After it, I dismiss that dialog, set the installed versionName to "2.10", serve "2.9", return home, and check that the latest dialog is not showing.

The storage prompt uses request code 101. When the user answers it, the activity resumes, and onResume probably asks again, so the prompt loops. I'll have HomeActivity note that the prompt was answered so the very next resume skips it. A resume after that should still ask. The test forces SDK_INT to 29 so the request path runs, and restores it in a finally block. It grabs the PermissionsRequest, pauses, feeds a denial for both permissions, and resumes. It then checks with assertSame that no new request was made, and after another pause and resume, with assertNotSame, that one was. Both halves matter: the first catches the loop, the second catches a fix that silences the prompt for good.

For the privacy policy, a market link with no app to handle it probably ends in an ActivityNotFoundException from the WebViewClient. The wanted result is that shouldOverrideUrlLoading still returns true, so the WebView doesn't try to load it, and the activity doesn't finish. To make the no-handler case real, the test turns on checkActivities. I still need to look at what PrivacyPolicyActivity does today before settling the fix.

The feedback screen has three problems. First, the image picker sends a PICK intent and then a second VIEW intent on the internal images Uri with the same request code, so two screens stack up. The second call goes. Second, the screenshot is attached with Uri.fromFile, which another app can't be handed. I'll route the resolved path through ShareUtils.getShareUri so the app's FileProvider serves it. When there's no path, I fall back to the picked Uri, and I add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Third, when Gmail isn't installed, the catch queries and builds a chooser from an intent that still names Gmail's package, so nothing matches. Clearing the package first fixes that. One more small change: FeedbackActivity.adView stops being static so one activity's ad view doesn't outlive it.

The feedback test needs some setup. It grants WRITE_EXTERNAL_STORAGE and resets FileProvider's sCache, because the provider keeps roots from an earlier test while this one has a fresh storage folder. It clicks the first image card and checks that exactly one PICK was started. It writes a two-byte file under Pictures, returns it as the result, and enters a message. Then it turns on checkActivities and registers one non-Gmail mail app for ACTION_SEND_MULTIPLE text/plain and for the chooser. After submit, it unwraps EXTRA_INTENT and checks four things: the package is null, the intent resolves, the read-grant flag is set, and there is one stream whose authority is the app's provider. Finally it opens that stream through the content resolver and compares the bytes, which proves the provider really serves the file.

Other test files change alongside: a shadow for an interstitial that loads but fails to show, used by settings and Shayri tests, plus a spreadsheet blob case in the web screens test. They sit apart from these assertions.